CameraVoideTypeSetActivity_ViewBinding still binds and clears the recycler view through a field called rvTimezone. The activity now names that field rv_timezone, so the binding no longer matches it. The binding needs to match again so the time zone list is wired up and released on unbind.

Right now the binding constructor looks up R.id.rv_timezone as a RecyclerView and assigns it to target.rvTimezone, and unbind() sets target.rvTimezone to null. The activity field is probably renamed to rv_timezone, the same way BleParametersSetActivity's title text field becomes title_tv_text. If so, this class stops compiling, or the activity's list field is never populated. I rename the field on both sides, the assignment and the nulling, and leave the view ID alone. I also leave the "field 'rvTimezone'" description string as it is, since BleParametersSetActivity keeps its old description string too.

I'm not adding an accessor or keeping both names, because the binding only needs to write the single field the activity actually has. titleTvText and title_btn_right stay untouched here. I still need to confirm the activity declares rv_timezone, and check for any other references to the old name. A test should check two things: after binding, rv_timezone is the RecyclerView with ID rv_timezone, and after unbind it is null.